The orders screen can crash when a network reply arrives after the user has left the screen, or after it is recreated on rotation. A late reply or error should be dropped quietly so it does not try to update a view that is gone.

In OrdersFragment, the anonymous WebServiceProtocolOrder passed to WSStore handles both connectionDidFinishInLoading and connectionDidFailWithError. Each handler runs its UI work right away. It sets loading, handles the 207 "no orders" case by clearing the list, and on failure rolls back the page counter. The request probably completes on its own schedule. If the fragment has been detached by then, getActivity() returns null and anything that needs a context or a view can fail. So I return early from both callbacks when getActivity() is null, before any other work, including the Log.d and the loading flag.

I prefer this check over cancelling the request in onDestroyView, because the WSStore API probably offers no cancel, and the same guard is going into the other fragments' callbacks. One side effect needs a look: on a late failure the page decrement is now skipped too. That should be harmless because a recreated fragment starts its state fresh, but I should confirm it. A test should deliver success and failure callbacks to a detached fragment and confirm nothing runs and nothing crashes.